When the renderer test mode is on, creating a view for a layer never returns a source. Every data type either fails in a later branch or ends in the "not implemented" error. Each type should produce its matching, wired-up source whether or not test mode is on, so tests can exercise real views.

Right now `createView` reads `AbstractRenderer.testMode`. Each case builds its renderer, but it calls `setModel(this)` and returns only inside `if (!testMode)`. With test mode on, that branch is skipped and control falls through into the next case. A volume-3D layer then tries to cast its product to `Volume2DProduct` and probably fails there. The last case falls into `default`, which throws `NotImplementedException` with `messages[0]` plus the type. So no type can produce a view in test mode.

I'll drop the flag from this method and have every case set the model and return unconditionally. Adding `break`s or returning the bare renderer in test mode would still give tests an unwired object, which is what the code itself half suggests but doesn't help. I still need to check that `setModel` copes with test mode before relying on it. A test should turn test mode on and confirm that each of the four types returns the expected class with its model set. It should also confirm that an unhandled type still throws the same error.